The year picker adapter works, but its click callback and the per-row value it carries use opaque types with unclear names. Kotlin screens cannot hand it an ordinary lambda that takes the year and position, and the types say nothing about what they hold. Clicks also go through a shared listener that dispatches on a type number. This adapter's number has no case of its own there, so it only works by falling into the default branch. I want the adapter to take a plain callback of year and position, and to handle its own row clicks directly. Tapping a row must still select it and report the same year and position as today.

At bind time, onBindViewHolder checks or clears the radio button for the row. It then builds a U7.s_2 holder, puts the year from list.get(position) into its field f, and casts that back to String for textView213. Finally it installs a MixedItemClickListener built with this, the position, the holder and the number 7. The comment already says 7 has no case of its own and reaches bindClickListener through the default branch. bindClickListener sets selectedPosition and calls onClick.invoke(obj.f, position). The callback is typed T7.p_2 in the constructor, the field, getOnClick and setOnClick. That type is unclear and probably matches Kotlin's two-argument function only by shape.

I plan to type the callback as Function2<String, Integer, Unit> everywhere it appears, so Kotlin callers can pass a lambda of year and position. The year holder becomes a Ref.ObjectRef<String>, which gives the element a real type and removes the cast. The row listener becomes a lambda that calls bindClickListener directly with the bound position. I could instead add a case 7 to MixedItemClickListener, but that keeps the dispatch-by-number design. Then a change to the shared switch could quietly reroute this adapter's clicks. The neighbouring adapters, MerchantAdapter and IssuersAdapter, are moving to direct lambdas too, so this keeps them consistent. I keep bindClickListener as a static method with the same argument order, so any other callers only see the holder type change.

The position is still captured per bind, as the comment says, so clicking reports the index the row had when it was last bound. The Intrinsics null checks on the constructor and the setter stay in place, so a null callback is still rejected.

Callers that construct YearAdapter or call setOnClick need a look, to confirm they pass a function of year and position. Anything else that calls bindClickListener with the old holder type has to switch to the new one. It is worth checking whether MixedItemClickListener still has users once this adapter and MerchantAdapter stop using it. A test should bind a few years and click the row at some position p. It should then check that the callback receives list.get(p) and p, that selectedPosition becomes p, and that the row text shows the year. A second test should confirm that a callback set through setOnClick is the one invoked.